In CharSpecRelationship and its sibling entity classes, the parameter of localName and isNotNull is called naeID. The name is unclear and suggests an ID, yet callers pass a field name such as "validFor" or "toCharSpec". I want the parameter renamed to something that says it is a field name, in these classes and the related ones, so the code is easier to read. Behaviour must not change.

Right now localName(naeID) in CharSpecRelationship runs a chain of compareTo checks. It maps "id" to itself and maps charRelationshipType, charSpecSeq, validFor, toCharSpec and fromCharSpec to their Chinese labels. Any other name comes back unchanged. isNotNull(naeID) ignores its argument and returns false. The argument is a field name such as those the class builds in its namedElements list, so calling it naeID misleads the reader. Its source is unclear, and it hints at an identifier. I'll rename it to name in the signature, in the ternary chain and in the comment that documents the null case. I'll do the same in CharSpecValueRelationship, CharSpecValue, TmfEntity and Specification, and probably in other subclasses of RootEntity, which still need a look. I'm not switching to equals or a map, because that would change how null is handled, and this is meant to be a pure rename.

A rename of a Java parameter doesn't affect callers or overriding, because only the types form the signature. The null argument still throws NullPointerException from compareTo. A quick test should show each known field still maps to the same label, an unknown name is returned as-is, null still throws, and isNotNull still returns false.